The story screen's two confirmation dialogs have no shared labels to draw. These are the delete-contact dialog, opened from a viewer's menu, and the delete-story dialog. Their titles, body text and "Delete" confirm button have nothing to call on, so StoryScreenContent2 cannot be wired up. The dialogs need these labels, built from the app's existing ContentLambda texts, so the story screen can show them.

VideoPickerFunctions already keeps shared composable labels as static f3.s_2 fields. One example is flagButtonLabel, the "Cancel" text built with app.chat.textLabel under key 1402355302. The story screen is now being brought in: its dialogs' confirm button (ComposeBlockLambda, StoryContentLambda) and StoryScreenContent2 itself need a "Delete" button label plus dialog titles and text. Those strings already live in ContentLambda as kinds 12, 15, 16 and 17. I'll add four @JvmField labels next to flagButtonLabel. Kinds 15, 16 and 17 are handed to f3.s_2 directly. Kind 12 is wrapped in a three-argument lambda that ignores the row scope, because the button slot's content takes a scope. The keys continue the sequence from 1402355303 to 1402355306, so they don't clash with the existing label.

I'd rather reuse ContentLambda's kinds than write new textLabel strings, so each text has one source. The keys must stay distinct. The new fields must be read statically from the screen's Java code, which is why I use @JvmField.

A test should check that the delete-contact dialog shows "Delete contact?" and that the confirm button reads "Delete". The texts for kinds 16 and 17 still need a look in ContentLambda.